This fragment still depends on the in-house wrappers `ImageLoader`, `ImageTarget` and `CompressListener`. These are being retired across the app, so the fragment must stop using them to keep building.

After the change, the fragment should load the literature cover and compress picked images through the Glide and Luban types directly. Callers should see no difference:
- The cover still loads as a bitmap, and the icon colour still updates after the short delay.
- Failed loads are still left to Glide.
- GIFs and empty paths are still skipped when compressing.

Today the fragment loads the cover in two steps. It sizes the cover from `DeviceUtils.getScreenWidth`, with the height set to six-ninths of the width. It then calls `ImageLoader.with(this).asBitmap().load(coverPath)` with an `ImageRequestListener<Bitmap>` whose callbacks take `ImageTarget<Bitmap>`. `onLoadFailed` returns false, and `onResourceReady` posts `onBitmapLoaded` after 300 ms. Compression goes through `ImageCompressor` with `ignoreBy(360)`, `setTargetDir(cacheDirPath)` and a filter that drops empty and ".gif" paths, and it reports through a `CompressListener`. The need comes from the project moving off the `ImageLoader`/`ImageTarget`/`CompressListener` wrappers. Other screens are doing the same: the splash screen, the home-background screen and the WeChat share helper now call `Glide` and `OnCompressListener` directly. Once those wrappers go, this fragment stops compiling.

I will swap only the types that are going away. `ImageLoader.with` becomes `Glide.with`, the target parameter type becomes Glide's `CustomTarget<Bitmap>`, and the anonymous compress listener becomes Luban's `OnCompressListener`. Rewriting the compression chain against raw Luban is another option. But `ImageCompressor`, `ImageCompressEngine` and `ImageRequestListener` still stay imported here, so keeping the change to the retired names is the smaller and less risky step. For the same reason, the callback bodies stay as they are: the false return, the 300 ms delay and the gif filter.

The callback signatures are the part I need to check. `ImageRequestListener` remains the listener type while its override parameters change to `CustomTarget<Bitmap>`. The splash screen instead moved to Glide's `RequestListener` with `Target`. I still need to look at what `ImageRequestListener` actually declares, so that these methods really override it rather than just compile as overloads. The same goes for `OnCompressListener`: its `onStart`, success and error methods must match what this fragment already implements.

For testing, I want to confirm four things:
- The fragment builds with the wrapper imports gone.
- A valid cover path still leads to `onBitmapLoaded` after the delay.
- A failing path leaves the view to Glide's default handling.
- Compressing a JPEG still delivers a file into the cache directory, while a GIF path is filtered out.